The column content class that shows an icon action button only when `visible` is true is hard to read and maintain. It is written against short, unclear type and method names such as `B8.m_2`, `A8.f_2`, `v0.p_2`, `G()`, `U()` and `m8.l.a`. Nobody can tell from the code that it is a Compose column-scope lambda. I want it expressed in the standard Compose runtime and Kotlin function types, with the same behaviour. The neighbouring composable lambdas in this package are being moved the same way, and this class should match them.

Right now `ConditionalColumnContent` extends `B8.m_2` and implements `A8.f_2`. Its three-argument entry point is named `e`. It casts the first argument to `h0.u_2` and the second to `v0.p_2`, and calls `B8.l.f` on the receiver with the label "$this$ColumnWeight". When `(intValue & 81) == 16` and `composer.G()` is true, it calls `composer.U()`. Otherwise it calls `CameraScreenKt.IconActionButton(onClick, enabled, composer, 0)`, but only if `visible` is set, and it returns `m8.l.a`. Reading it that way, the roles are clear: a Kotlin `Lambda` of arity 3 implementing `Function3`, a `ColumnScope` receiver, a `Composer`, the skip check `getSkipping()`/`skipToGroupEnd()`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The `onClick` field and the constructor parameter are a no-arg function, so they become `Function0`.

I'll rename the types and calls in place rather than wrap the old names or add comments on top of them. That keeps the logic identical: the same 81/16 mask, the same `visible` gate, and the same argument order to `IconActionButton`. It also matches how `MultiSliderContent` and `IconLambda` in this package are being rewritten.

The entry point's name changes from `e` to `invoke`, so anything that calls `e` directly probably needs updating; that still needs a look across the project. I also need to confirm that `CameraScreenKt.IconActionButton` takes a `Function0` as its first parameter.

A test should check three things. The button composes when `visible` is true and not when it is false. A null receiver still fails with the "$this$ColumnWeight" parameter name. The skip path is taken only when the changed bits match and the composer reports skipping.